Our Robolectric test driver cannot carry a result back from a screen that finishes to the screen that opened it with startActivityForResult. Tests of flows like "pick an item, then return" cannot check how the caller reacts. The driver should deliver the result the way the system does.

The AppDriver helper already wraps Robolectric for tests, for example by collecting the shown TextViews under a view. When a test drives a screen that calls setResult and finish, though, nothing routes that result to the activity that started it. Robolectric does not do this on its own, so the caller's onActivityResult is never reached. I want one driver call that takes the finished activity and the caller. It reads the result code and result intent from the finished activity's ShadowActivity and hands them to the caller through the caller's shadow receiveResult, with the finished activity's own intent as the request. I then idle the main looper so any work the caller posts in response runs before the test asserts anything.

Doing it in the driver keeps every test from repeating the shadow plumbing. An edge case is a screen that finishes without calling setResult. Robolectric probably reports a default code then, likely RESULT_CANCELED, which is still worth delivering. receiveResult probably matches the intent against intents the caller started for a result, so a test should pass a finished activity the caller really launched. A test should pin down that a chosen result code and extras arrive in the caller and that the caller's visible state updates afterward.